List adapters bind their layout variables using raw integer ids such as 77, 70, 59 and 57. These break silently whenever the generated binding id table shifts. Bindings should refer to the layout variables by name, so that adding or renaming a variable can't bind the wrong slot.

Right now bindData in CopywriterRecordsAdapter calls setVariable with hard-coded numbers for the record, the position, longClickPosition and the adapter itself as listener. Those numbers only mean something against one particular generated id table. If any layout variable is added anywhere in the module, the table probably renumbers, and setVariable would write into the wrong variable or into none. Nothing at compile time would flag it.

The fix is to import the generated BR class and use BR.record, BR.position, BR.longClickPosition and BR.listener. The compiler then checks every name against the generated BR class. I'm applying the same mapping to the other adapters, such as AdjustColorAdapter, HotItemAdapter and TaskCenterAdapter. They share ids like 57 for listener, 70 for position and 83 for selected, so their names must agree. I still need to confirm that each item layout actually declares these variable names, or those variables won't be bound. A test should bind a CopywriterRecord row and check that the record, position and long-click state each reach the views that use them.